Across the app, code still casts values that already have the right static type. Adapter `getItem(position)` results get cast to the element type, and objects passed to `VdsAgent` tracking calls get cast to `Dialog`, `Toast`, `AlertDialog.Builder` and so on. These casts add noise and raise redundant-cast warnings. We want them gone with no change in behaviour.

In this file, the dialog path checks `builder instanceof AlertDialog.Builder` and then hands `(AlertDialog.Builder) builder` to `VdsAgent.showAlertDialogBuilder`. The group adapter's `getView` casts `getItem(position)` to `GroupItemEntity`. Both casts probably change nothing. The adapter likely extends a generic base whose `getItem` already returns the element type, and `builder` is probably declared as an `AlertDialog.Builder`. I still need to confirm each declaration, because a cast that narrows a wider type cannot simply be dropped.

I'm removing only the casts and leaving the `instanceof` guards, null checks and calls as they are. The code is smaller that way, and behaviour cannot change. The same pattern repeats in many adapters and in the other `VdsAgent` calls for toasts, dialogs, web views and popups, so I'll clean those up together. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that the lists and dialogs still render.